The conversation list should show each conversation with its unsent draft, last-activity time and selection state, and selected conversations should be deletable with a chance to undo. To support that, the conversation model and the timestamp formatting in the message box need consistent, readable names across the extensions, analytics and database code.

Today the extension functions in this file work on a type imported as Conversation2, and formatLastActivity calls TimestampFormatter().format2 on sortByDate. The model is moving to the plain name Conversation. The new presenter, ConversationViewModel, the analytics receiver and the insert adapter all refer to it that way. Renaming every Conversation2 reference in this file would touch many signatures for no gain. So I import Conversation under the alias Conversation2, the same way the analytics receiver does. The functions then keep their signatures, and the presenter can still call formatLastActivity on a Conversation.

The formatter call also has to switch from format2 to format. That assumes TimestampFormatter now exposes format with the same meaning, which I still need to confirm. A test should check that formatLastActivity returns exactly what TimestampFormatter().format produces for the conversation's sortByDate.